The `download` method in `NetworkUtil` names its destination-file parameter `paramFile`, an unclear name that clashes with the rest of the code. As part of a wider naming cleanup, the parameter should get a plain, descriptive name. Download behaviour must not change.

`NetworkUtil.download(Context, String, File)` takes the destination as `paramFile`. The `param` prefix adds nothing, and other readable parameters in the method are named plainly. The method creates this file with `createNewFile`, wraps it in a `BufferedOutputStream` over a `FileOutputStream`, and assigns it to `response.file` once the stream is flushed. I am renaming it to `file` in the signature, in the javadoc `@param` tag, and at each of those uses. This goes along with similar renames elsewhere in the project, such as `mCachePath` to `cachePath` and `tbs`/`ari` to `bodyBytes`/`postData`.

A parameter name is not part of Java's binary or source contract for callers, so call sites need no change. I only have to make sure no local variable or field named `file` already exists in the method, where it would shadow or collide. Probably a compile and the existing download behaviour checks are enough. No new test is needed beyond confirming that the returned `response.file` is still the file passed in.